The trigger handling in the view's generic motion handler uses meaningless local names: value, value2, value3 and value4. Readers cannot tell which value is the brake and which is the gas without tracing the code. The problem is worst around the flip-gas/brake swap and the call to handleAnalog. The readings should carry names that say what they are, so the controller path can be read and maintained with confidence. Behaviour must not change. This is part of a wider naming cleanup across the project.

Today, for the controlling device, the handler first reads AXIS_LTRIGGER into value. If AXIS_BRAKE is positive, that reading replaces it. In the same way, AXIS_RTRIGGER is read into value3 and replaced by AXIS_GAS when that is positive. When myActivity.flipGasBreak is set, the two are swapped. They are then passed as the first two arguments of CLib.handleAnalog, along with x and y. The names hide that the first pair is the brake and the second pair is the gas. That makes the swap block and the native call hard to check.

I'll rename the reconciled values to brake and gas, and the alternate-axis readings to brakeAxis and gasAxis. I'm renaming rather than pulling the trigger reading into a helper that returns a pair. The logic is short, and a helper would add a small object for each motion event for no real gain. The temporary flipBreak can stay as it is. After the swap, "brake" holds whatever ends up being passed first. That matches the handleAnalog argument order, so the names stay honest.

This is purely a rename. The conditions, the order of evaluation, the swap and the arguments passed to handleAnalog all stay the same. No other file depends on these locals. The matching renames elsewhere in this cleanup are independent of this one. A test, if one is added, should check three things: with flipGasBreak off, LTRIGGER/BRAKE reach the first handleAnalog argument and RTRIGGER/GAS reach the second; the order reverses when flipGasBreak is on; and a positive BRAKE or GAS reading overrides its trigger.